The two text style locals in TextStyles, titleStyle and bodyStyle, are typed as m3_2, a wrapper whose role is unclear. Screens cannot provide or read them through the normal Compose composition-local API. They should be standard Compose composition locals so theming code can work with them directly.

Today TextStyles builds each style once, at class load, by passing a lambda read as a static field on LocalErrorLambda into the m3_2 constructor. Nothing outside that wrapper understands the type, so the locals cannot go into CompositionLocalProvider or be read with the usual current accessor. I want both fields typed as ProvidableCompositionLocal and created with CompositionLocalKt.staticCompositionLocalOf, keeping LocalErrorLambda's lambdas as the defaults. I reach those lambdas through LocalErrorLambda.Companion getters instead of static fields. For titleStyle that means getColorPaletteErrorLambda in place of titleStyleErrorLambda, and the message that lambda gives still needs a look.

I choose the static variant over compositionLocalOf because the styles are set once near the root and rarely change, so per-read tracking buys little. The cost is that a new provided value recomposes the whole subtree under it. This fits the move in TypographyState from ParcelableSnapshotMutableState to a plain MutableState holding a Material Typography. Callers that used m3_2's own API probably need updating. A test should check that reading either local with no provider runs its default lambda, and that a provided style comes back unchanged.